The login module still depends at compile time on the core hybrid web-view package, only to open privacy and agreement pages in HybridActivity. It also still calls the networking and callback methods by their old names. We want the module to build without that compile-time link and to use the current API names. The pages should still open in the in-app web view with the same extras. One-login failure and verification handling should stay as it is.

Right now OneLoginListener.onPrivacyClick builds its Intent from HybridActivity.class. That means importing com.privinia.core.zzhybrid.HybridActivity, which ties the login module to that package when it compiles. The same pattern appears in HybridUrlSpan, UserAgreementSpan, PrivacyPolicySpan and MobileBindActivity. I want the one-login privacy link to behave exactly as before: it passes the url, a null "ua" and allowDisplayMenu true. It just should not need the class on the compile classpath.

The simplest way is to drop the import and address the activity by its fully qualified name with setClassName, and I'll do the same in the other span and activity classes. I'd rather not add an intent action or a router here. The target class name is fixed and the extras are unchanged, so an explicit component name keeps the behavior identical. The catch is that the string is no longer checked by the compiler. If HybridActivity is renamed or not in the final APK, this fails only when someone taps the link. A test, or at least a manual check, should confirm that the intent resolves to a declared activity and that the extras are intact.

In the same file, the failure branch, taken for a null or unsuccessful GeetestOneLoginResponse, calls this.listener.onFinish(). It should now call onLoginEnd() before the error toast. The verifyOneLogin request goes through NetworkClient.create, which becomes createService, matching LoginRequestManager and the new RetrievePasswordManager. Other callers of the old names elsewhere probably need the same update, so I'll search the project for them.